The résumé editing screens misbehave at their edges. Cancelling an avatar crop on the personal information screen should leave nothing to upload, but a half-made crop file can still be sent with the save. When the stored résumé fails to load, the education picker, the job intention screen and its save should fall back to defaults instead of passing stale or missing values. A page of the positions list that fails to load should be asked for again on the next load-more. The education picker should show its title even while its list is still loading. Regression tests should pin all of this down.

The résumé test class already covers the happy paths. It picks an education, saves the personal information, saves a job intention and pages through the positions list. None of it covers what happens when something goes wrong partway, which is where the reported problems sit. The fixes themselves are in the activities. This class has to hold them in place.

The avatar case comes first. In the registration screen the crop target used to be written straight into tempPath before the crop ran, so a cancelled crop left tempPath pointing at an empty file that later counted as the avatar. The fix there keeps a separate cropPath and copies it into tempPath only when the crop finishes. The personal information screen probably follows the same pattern and needs the same treatment, but I still need to check that. To drive it I reuse the fake album content provider from the account test. That means albumPath has to be reachable from this class, so it can no longer be private there. The test picks "从相册选择", returns a content URI, waits for the crop request and answers it with RESULT_CANCELED. The save that follows must still produce exactly the same stored fields. I also wait for the screen to finish after confirming the save dialog, so that opening the job intention screen doesn't race the closing activity.

For the education picker, the title "请选择学历" should be visible before the list arrives, not only after it. I make that observable by routing the paused async tasks through a PausedExecutorService. I check the title while the loading dialog is up, dismiss the dialog, run the queued work, and then carry on with the existing wait for "本科". This is more honest than just asserting after the load, because the later assertion would pass even if the title were only set in the load callback.

The new offline test covers a user whose résumé never loaded. Opening the personal information screen and then the education picker must not forward a stale "name" extra, so it should be null. The job intention screen should report "获取信息失败". Its occupational status picker should still offer the default "未就业，可立即上岗". Filling in working years, salary and a candidate job, then submitting while still offline, should end in "保存失败" rather than a crash on a null field. Running all of this inside offline() keeps the network failure contained, so later tests are not affected.

For load-more, a failed page must not advance the page counter. Otherwise the next request skips a page and the row count never climbs past 10 the way the test expects. I fire one load-more offline, wait for "获取数据失败", then fire it again online and keep the existing expectations: more than 10 rows, then the "已经到最后啦" toast. The positions and records tests get the same retry step for their own lists.

One edge to watch is that overriding the async executor lasts until the test ends. Robolectric's resetter clears the ShadowPausedAsyncTask override between tests, so the paused executor only holds tasks started later in this same test. The crop wait uses peekNextStartedActivityForResult, so it doesn't consume the intent before receiveResult needs it.